In the recreation feed, recycled rows keep content from whatever they showed before. An ad row with no ad info still shows the previous ad's image, and tapping it opens that old ad. A text-only post still shows the photo grid from an earlier post. Each row should show only its own data. An ad row with no info should fall back to the default cover and do nothing when tapped. A text-only post should have no photo grid.

The binding in RecreationAdapter writes to some views only when it has something to put there. For ad type 1, the cover is loaded and given a RecreationAdClickListener only when getAdInfoBean() is non-null. Otherwise nothing touches holder.adCover, so a recycled holder keeps the last ad's image and listener. In the default branch, photoRecycler is always made VISIBLE. The grid gets a new adapter only when dynamicType > defaultType, so a text-only post (type 0 or lower, as the comment says) shows the previous post's photos.

I will fix this inside each bind, because that is where the reset for playIcon and timeText already lives. One option is to clear state in an onViewRecycled hook, but I would rather each bind set every view it owns. For the null ad I add an else that calls AppUtils.loadDefaultImage with the same radius of 6 and sets the click listener to null. For the grid, visibility follows the same dynamicType > defaultType test that decides whether an adapter is attached, so the two cannot disagree. The type 2 ad branch probably needs the same check for stale state later.

A test should bind a post that has photos and make sure the grid has children. It should then refresh to a single text-only post with dynamicType 0 and assert that the row's recyclerView is GONE. It would also help to check that an ad row with null info has no click listener.